Navigation calls from the contact list click handler, and from the other fragment and dialog handlers, go through methods named `k` and `n`, which tell a reader nothing. Readers can't tell which call moves to a destination and which goes back. These calls should read as `navigate` and `navigateUp`, with behaviour unchanged.

Today, tapping a friend request row in `ItemClickHandler` calls `P_2.i(frag).k(...)` with `action_contactListFragment_to_friendRequestFragment` and a bundle holding `FRIEND_REQUEST_PUBLIC_KEY`. Tapping a contact row calls it with `action_contactListFragment_to_chatFragment` and a `publicKey` bundle. `k` takes an action id and arguments, so it is plainly a navigate call. The zero-argument `n` used in `DialogClickListener` and `ClickHandler` is plainly navigate-up. I am renaming the methods on the navigation controller type itself rather than adding wrappers around the opaque names. That way every caller reads naturally and no second path remains.

Every call site has to move with the rename. Besides this file, those are `ContactListFragment`, the dialog listener and the create-profile click handler, and probably others I still need to search for. It is also worth checking that nothing else already declares `navigate` or `navigateUp` with a clashing signature. The action ids and bundle keys stay as they are. A test should confirm that each click still reaches the same destination with the same arguments, and that back navigation still pops the stack.